The app-settings save flow and other screens hold their navigation controller as a home-grown ScreenNavigator type instead of the AndroidX Navigation NavController. The screens should use the standard NavController so navigation behaves consistently and matches the rest of the app's AndroidX navigation setup.

NavigateOnResultCallback runs after the app-settings update answers. On "api.001" it reads the fragment's viewComponents into a local typed as navigation.ScreenNavigator, throws an uninitialized-property exception naming navController if that is null, and then pops the back stack. "api.005" logs out, and other codes show the server message. The fragment's field is probably being retyped to androidx.navigation.NavController as part of the wider move, so this callback's import and local type have to follow. Otherwise it no longer compiles against the field. The null check, the exception text and the result-code branches stay exactly as they are. Only the type changes.

I keep the edit to the import and the declared type. The back-button handler for the same fragment, NavigateBackAction, reads the same viewComponents field and needs the identical retyping. I still need to check that AppSettingFragment declares viewComponents as a NavController and obtains it through the AndroidX lookup. A test should pin down that "api.001" pops the back stack once and that a missing controller still throws naming navController.